PlayVoiceDialog reaches its own members through a set of private static helpers that take the dialog instance as a parameter. This happens in the media player's completion callback, the delayed play runnables, and the dismiss listener. The helpers add nothing and make the callbacks harder to read. They are an odd indirection for code inside inner classes, which can reach the enclosing instance directly. The goal is simpler, more readable code, with playback behaviour left exactly as it is today: pause on completion, delayed play after download, and stop on dismiss.

Right now the anonymous listeners and runnables inside PlayVoiceDialog don't call pausePlayback, stopPlayback, playFile or read dialog themselves. Instead they pass PlayVoiceDialog.this to static forwarders: getDialog, stopPlaybackFromListener, pausePlaybackFromListener and playDownloadedFile. Each forwarder just calls the matching instance member. Why they exist is unclear. Anonymous inner classes in Java can already reach the enclosing instance's private fields and methods, so the forwarders are pure noise.

I'll make the callbacks call the members directly and delete the four static methods. In the onCompletion handler that means pausePlayback(). The dismiss listener gets stopPlayback(), and both postDelayed runnables get playFile(voiceFile). The runnable that checks visibility reads dialog directly with the same null and isShowing check. There is one thing to watch: the name resolution inside those inner classes. If an anonymous class has a member with the same name, such as a field called dialog, the bare name would bind to that member and not the outer one. Here the inner types are a MediaPlayer listener, a Runnable and a DialogInterface listener, so dialog, playFile and the playback methods should resolve to the enclosing class. I'll still check that it compiles cleanly and that no overload changes meaning.

Since the forwarders are private, nothing outside the class can be calling them, so no other files need to change. Behaviour should not change at all. A check should confirm three things: completion resets the seek bar and pauses, the delayed play after download happens only while the dialog is still showing, and dismissing the dialog stops playback.